The guest content provider proxy no longer compiles against the current client code. It still depends on a compatibility base class that is being dropped, and it still uses the old way of reaching the client process singleton. It should build on the platform provider class and the current client-process accessor, like the other guest proxy components, so the proxy keeps rewriting URIs to its own authority.

Right now GaiaGuestContentProviderProxy extends BaseContentProvider from the compat.core.content package. toProxyUri builds its authority from ClientProcess.get().getContext(). The client process singleton is now reached through ClientProcess.getInstance(), and the sibling proxies (GuestJobServiceProxy, GuestPendingServiceProxy) are switching their get() calls the same way. So this file has to move with them or the build breaks. The compat base class is also leaving. Extending android's ContentProvider directly removes that dependency without adding a shim.

Dropping the base class means I have to confirm that the class still implements every abstract ContentProvider method itself. I also need to check that anything BaseContentProvider supplied, such as default stubs or attach behavior, is either unneeded or already overridden here. The ContentProvider import should be checked too. toProxyUri itself keeps the same logic: content scheme, the authority from getAuthority, and the encoded original URI as the path. A test should pin down that toProxyUri yields a content URI whose authority ends with PROXY_AUTHORITY_SUFFIX and whose path decodes back to the original URI.